When the device has no Play Store billing service to bind to, the splash screen never moves on. The app just sits on the loading screen. It should continue to the main screen as an unpaid user, with ads and the other-player lock still on.

Right now Splash does nothing in onBillingError. It only moves forward from the billing callbacks. If binding the billing service fails, onBillingInitialized probably never fires, so nothing calls openMainActivity and the user is stuck on the loading text. I'll handle only Constants.BILLING_ERROR_BIND_PLAY_STORE_FAILED. Other billing errors can still arrive after initialization, and moving on for those could navigate twice. In that one case I do what the unpaid path seems to do: initialize ads if Project_Settings.isAdsShown is set, catching the IllegalStateException AdsUtility.initialization may throw, then hide txt_Loading, open MainActivity and finish. I still need to check that this matches the normal unpaid branch in onBillingInitialized.

In StartUpTest I'll make the shadow application throw a SecurityException from bindService. Then I rebuild Splash and assert that App.next lands on MainActivity, with isAdsShown and is_Other_Player_Lock both still true.